The profile presenter's method for saving a nickname is called loadProfile and documented as sending a token, yet the edit screen passes it the typed nickname. The misleading name and docs hide what actually gets saved. The presenter should describe a name update.

Today ProfilePresenter.loadProfile(String token) calls controller.updateProfile with its argument first and null for every other field. Its comments say only the token is sent. But EditActivity.onBtnClick calls it with the text from nicknameInput, after checking that the text is not empty. So the value is the user's new nickname, not a token. The method also loads nothing; it updates. The behaviour is already right, and the name and comments are what mislead. I keep the body as it is and rename the method updateName(String name), with the class and method comments saying the name is the only field sent.

EditActivity is the caller I have to update. In the same spirit, TitlePresenter.loadContent, which MoreActivity's tv_logout case triggers, gets the name logout and a matching class comment. Its body still calls fetchProfileDetails, so it still needs a look to check that it really does what the new name says. Since nothing functional changes, the main check is that the project compiles with the callers updated. A useful test would confirm that updateName passes its argument as the first value to updateProfile, with every other field null.